In the shop screen, the pull-to-refresh spinner sometimes never goes away. On certain paths through the refresh logic the indicator keeps spinning after the work is finished or skipped. Every refresh path should end with the spinner hidden, so the screen doesn't look stuck loading.

The refresh handling on shopSrl has several branches. One branch posts a delayed runnable, with a 1000 ms delay, that only resets the progress view offset via setProgressViewOffset and never clears the refreshing state. Another conditional block schedules setRefreshing(false) after 2000 ms, but it has no else. When its condition is false, nothing clears the indicator. In both cases the swipe layout keeps spinning until something else happens to stop it, probably never.

The fix is to clear the refreshing state on those paths too. In the offset-reset runnable I call setRefreshing(false) right after adjusting the offset. I add an else to the conditional so that setRefreshing(false) runs right away when no delayed stop is scheduled. Adding a local call at each exit is smaller than restructuring the branches. Calling setRefreshing(false) when the layout isn't refreshing should be harmless. A test should pull to refresh through each branch and check that isRefreshing() becomes false after the relevant delay, or at once on the new else path.